The game UI tests each carry their own private code for swiping on the game view and reading the score, and the copies have drifted apart: they start the gesture at different points and stamp it with different times. I want one shared way to do both, so every test drives the game the same way and a fix only has to be made once.

Right now `eatOneAndLose` in GameOverTest builds its own gesture on the first child of `constraintLayoutGame`: ACTION_DOWN at (0, 0), ACTION_UP at (100, 0), with event times of 0. GameTest has a private `swipe(dx, dy)` that starts from (200, 200) and stamps both events with `SystemClock.uptimeMillis()`. Both classes also define the same private `score()` that reads `tvScoreMain`. I'll move one `score()` and one `swipe(dx, dy)` into the shared test helper file as `DetailActivity` extensions, next to the existing `view` extensions. Then both classes import them and drop their private copies, and GameTest no longer needs its `SystemClock` and `MotionEvent` imports.

For the shared swipe I keep GameTest's (200, 200) origin, because a gesture that starts at the very edge of the view is fragile. The event time becomes 0, which GameOverTest already used. That probably means the gesture handling only looks at coordinates, but I should check that nothing reads the event times. GameOverTest's `swipe(100f, 0f)` keeps the same 100-pixel rightward delta but now starts at (200, 200) instead of (0, 0). The tests should still pin down what they did before: that dialog still has to appear under its tag after `App.idle(2_000)`, and GameTest's score expectations must hold unchanged. I'll also check whether the `TextView` import in GameOverTest is still used.